The aggregate-address editor reads and writes its rule through anonymous first, second and third route-map and option accessors. Its address check in isActive looks names up in a different store from the one other panels now use for named addresses. The rule model now names these settings after the BGP aggregate-address keywords they stand for: advertise-map, as-set, attribute-map, summary-only and suppress-map. The editor should follow that model so it keeps compiling and each widget is plainly tied to its keyword. A typed address name should be recognised wherever the rest of the UI recognises it.

Today the controller moves five values between the form and the edited rule. Three are route-map combo boxes, each with a "-- None --" placeholder that stands for no map. Two are check boxes. The accessors it calls on the rule are positional: setFirstRouteMap, isFirstOption, hasSecondRouteMap, getThirdRouteMap and so on. Nothing in them says which aggregate-address keyword each slot means. Separately, isActive takes the text of addressField and looks it up with getNamedObjects().findByName. Only when that lookup fails does it fall back to checking whether the text is a literal IPv4 address or an IPv6 prefix.

The rule class now exposes named accessors instead of the positional ones, so the positional calls here no longer line up with the model. The mapping follows the form's order. The first combo is the advertise map, the first check box is as-set, the second combo is the attribute map, the second check box is summary-only, and the third combo is the suppress map. I am keeping the form's field names such as firstRouteMapBox and secondOptionCheckBox as they are. Renaming the widgets would reach into the form class and gain nothing for this step. The controller is where the meaning gets attached.

For the name lookup, neighbouring code resolves named addresses through getPrimaryBlocks(). ContextManager resolves through it and AccessServersPanel now checks hostnames through it. I am pointing isActive at getPrimaryBlocks().findByName so a name defined there counts as valid here too. Only the null check matters in this method, so the result type of findByName does not matter. ContextManager is moving to getAddressByName, though, so findByName on that store still needs a look to confirm it exists and matches names the same way.

Both directions have to change together, the save path that writes the rule and the load path that fills the form. If only one changed, opening and saving a rule would move a value from one keyword to another. The placeholder handling stays as it is. On save the selected item is compared against the "-- None --" literal, and a match stores null. On load a missing map shows the placeholder. The setNetwork call on addressField sits in the middle of the load block, and I leave it there. originalRule is cast to Neighbor, which is unclear for an aggregate-address rule, but I do not touch it.

A test should load a rule with distinct values in all five settings and check that each widget shows the right one. It should then save it back and confirm that each value lands in the same named setting, with advertise and suppress never swapped. It should also check that choosing "-- None --" clears a map to null. Finally, isActive should accept a name that exists only in the primary blocks and still reject input that is neither a known name nor a valid address or prefix.